The instrumented tests each carry their own way of letting the app run until something holds. The work steps have a waitFor, the VIP flow has its own until, and the service-chat test has an inline loop. The VIP flow also keeps its own copy of the phone login. These differ in step size and in how they fail. The work-step version fails with only "waited N ms", which does not say what was awaited. There should be one shared wait and one shared phone login that every test uses, and a timeout should name what it was waiting for.

Today WorkSteps.waitFor settles in 200 ms steps until the supplier holds or the time runs out, then asserts with a message that gives only the milliseconds. VipFlow.until settles in 100 ms steps and asserts "waited for" plus a label before each step. ServiceChatTest loops up to 50 times at 100 ms on the QR drawable. VipFlow also has its own phoneLogin with a 137 prefix and its own counter, which largely repeats the body of AppDriver.loginByPhone. The result is scattered copies that drift apart.

I'm moving the labelled, 100 ms version into AppDriver as a public until(what, done, max), because it already names the wait in its failure. Each caller then gives a short label, such as "the name dialog", "the catalogue again" or "the downloaded track", and keeps its existing timeout. I'm also splitting loginByPhone. The part that starts at the login screen becomes a public phoneLogin(Activity) that returns a plain Activity, because the VIP tests may land somewhere other than MainActivity. loginByPhone keeps the cast to MainActivity. This phoneLogin also destroys the bind and login screens, which VipFlow's copy did not do. VIP tests probably need a look to confirm they don't rely on those screens staying alive. Once the helpers move, the imports for assertTrue and BooleanSupplier go from WorkSteps and VipFlow.

Every test that used waitFor, VipFlow.until or VipFlow.phoneLogin has to switch over, including files I haven't listed. Those should still build and pass with their existing timeouts. A forced timeout should fail with "waited for" and the label.